The codebase uses a homegrown `MutableLiveValue` for observable state where AndroidX's `MutableLiveData` does the same job. This holder should go in favor of the standard lifecycle type everywhere, including `TariffViewModel`'s `loading` and `hasError`. That leaves one observable type to learn and keeps everything compatible with library extensions.

In `TariffViewModel`, `loading` and `hasError` are `MutableLiveValue` instances initialised to false. `isErrorVisible` is built by mapping `loader.isLoading` and reading `loading.value!!` inside the mapping. So the replacement has to keep an initial value that is already non-null when the map runs. `MutableLiveData(false)` does that with its constructor argument. The file is in package `talnolor`, the same package as `MutableLiveValue`, so it needs no import today. It will need an explicit `androidx.lifecycle.MutableLiveData` import.

This is a repo-wide swap. Other classes such as `SelectionObserver` subclass the holder and override `setValue`, and Java callers use `new MutableLiveValue<>()`. Each of those becomes `MutableLiveData` with its import. I'm not adding a typealias, because that would keep the old name alive. Whatever reads `loading` or `hasError` through a `MutableLiveValue`-typed reference still needs a look. A test should check that `isErrorVisible` evaluates without a null failure and still combines `loading` with the loader's loading flag as before.